The product detail screen still reaches the business layer through the old BizFactory accessors: getApi for the remote inventory API, getBiz for local inventory and assist lookups, and the getById2 category lookup. The rest of the codebase is moving to the renamed accessors (getRemote, getDao, getCommonDao) and to a remote response API that returns a parsed JSON object rather than a raw string. This screen needs to follow that so the app builds and behaves consistently. The refresh of remote stock quantity, the update of image info and stock cost, and the category-name lookup must keep working as they do today.

When the detail screen opens and the current inventory's data type equals 1, it casts BizFactory.getApi(BizType.INVENTORY) to InventoryApi and calls queryInventoryQtyDetail with the fid. It takes getData() as a String and passes that to InventoryConverter.parseLocationInventories. If the local record's state is non-zero, it updates qty by fid and then updates the remote image through the inventory business. If the state is zero, it calls updateWithStockCost instead. Category names come from AssistManager.getById2. The factory is being reorganised, and the other callers I'm touching at the same time (the sale detail fragment, OtherBillMapper, ReceiptConverter) now use getRemote for APIs, getDao for the per-type local managers and getById in place of getById2. This class has to match.

I'm swapping each accessor for its renamed counterpart and keeping the casts the same: InventoryApi, InventoryBusiness and AssistManager. The lookup moves from getById2 to getById, the same switch OtherBillMapper makes. For the remote call I'll use getRequiredDataObject() and hold the result as a JSONObject, so I need to import org.json.JSONObject. That only compiles if parseLocationInventories accepts a JSONObject. Its signature still needs a check, and it probably changes alongside this.

getRequiredDataObject presumably throws when there is no data, where getData could have handed back null or an empty string. The existing try block catches JSONException, so I need to confirm the new failure mode is caught there and that a missing payload doesn't crash the screen. A test should pin down three things: a state-zero item gets the stock-cost update, a non-zero item gets the qty and image updates, and the category name still resolves by local id, with an unknown id still returning the default name.